Several instrumented test classes reach into a private static field of androidx FileProvider through reflection and clear its root cache before each test. The hack is brittle: it breaks whenever the library renames or restructures that field. We want the tests to pass without poking at FileProvider internals, so they stop depending on a private implementation detail.

Right now VisualSearchTest has a @Before method, forgetFileProviderRoots, that uses reflection to get the private "sCache" field of FileProvider and clears the map. The comment says this exists because FileProvider caches its roots statically and would otherwise keep an earlier test's folders. PdfExportTest has the same method, and MyInventoryTest clears the same cache inside freshStatics, next to its snackbar reset. The underlying problem is probably that the folders behind the provider's roots differ from test to test. I still need to check the change elsewhere in the project that makes those roots stay the same across tests, so a stale cache does no harm.

Once that holds, I take the reflection out of all three classes instead of making it more defensive. In VisualSearchTest that means deleting the method along with the now unused FileProvider and org.junit.Before imports. MyInventoryTest keeps freshStatics for the SnackbarManager reset, and its comment should mention only the snackbar queue. The tests that share files through the provider should keep working when they run in one process after other tests. That includes a run where an earlier class has already filled the cache.